When only one server country is available, the premium screen's header never shows that country's ping time and flag. It keeps its inflated defaults instead. It should fill them in whenever a country exists. Also, a pending refresh tick should not run after the fragment detaches.

In FragmentPremium, the header is filled in only when countryList.size() > 1, and only if the first entry is non-null and pingTimeView and flagView are bound. When the list has exactly one country, pingTimeView and flagView keep their inflated defaults, even though countryList.get(0) is the only thing the block reads. The threshold should be size() > 0, so one country is enough. The null-entry and view-binding guards stay as they are. FragmentFree has the same off-by-one check on listItemEntity, so it needs the same fix to keep the two screens consistent.

onDetach already nulls listener, which makes finishServerSelection a no-op. However, messages queued on handler can still fire afterwards. I'll call handler.removeCallbacksAndMessages(null) there, and do the same for timeoutHandler in FragmentFree. A test should cover a single-country list showing its ping and flag, an empty list leaving the defaults, and no handler callbacks running after detach.